The goods detail screen's activity quantity-limit check passes its arguments under the old names, and those names no longer match the repository's limit-check parameters, which are now named after the backend's fields. The screen needs to keep sending the same values under the current names so the check still builds and behaves as before. Tests also need direct access to the screen's state holder and its optional bargain repository, so they can seed state and check bargain wiring.

GoodsDetailViewModel calls repository.checkActivityQuantityLimit from two flows. One passes 1 as the operation code and the other passes 2. Both send the goods id, the SKU id (falling back to the goods id), the quantity, and the current item's memberId and memberRoleId, all as named arguments. The limit-check parameters are now productId, operateType, upperMemberId and upperRoleId, so the old names goodsId, stockType, memberId and memberRoleId no longer resolve. The fix is a pure rename at both call sites. The values must not change: goodsId still goes to productId, 1 and 2 stay on their own flows as operateType, and currentItem?.memberId and memberRoleId map to the upper-member pair. I could switch to positional arguments, but named ones keep the meaning of each value readable and would be unaffected by any future reorder. The runCatching fallback to ActivityQuantityLimitCheckResult(false) stays as it is, so a thrown error still counts as a failed check.

For testability I am widening _uiState and bargainRepository from private to internal rather than adding test-only accessors. This is the same approach the other view models take with their state flows. A test should pin down that each flow forwards the right operateType and the member/role ids under the new names. It should also check that a failed or throwing check stops the flow. Other callers of checkActivityQuantityLimit probably need the same rename and still need a look.